Voice recordings made on the ticket screen come out truncated or broken. When recording stops, the last audio still held inside the MP3 encoder never reaches the file, and neither the encoder nor the output file is closed. Recordings should be complete, well-formed files with everything properly released.

The recording method loops while isRecording is true. Each pass reads PCM from recorder and encodes it with androidLame into mp3buffer, then writes the result to outputStream. The loop ends only when stopRecord flips the flag from another thread. After that, nothing happens. LAME keeps frames buffered internally, so the tail of the recording is lost and the final MP3 frames are never written. Leaving the encoder and the stream open also leaks native and file resources.

The fix belongs right after the loop, on the same thread that owns the encoder and the stream. Doing it there avoids any race with stopRecord. The steps are: flush LAME into mp3buffer, write only if the flushed size is positive, close androidLame, then close outputStream. I will catch IOException around the write and the close separately, matching how the loop seems to handle errors. That way a failed write still lets the close run. I also need to check that stopRecord does not close these objects too, or they would be closed twice. A test should stop a recording and confirm the file ends with the flushed frames and that the stream is closed.